Signing in occasionally accepts a wrong password. When the entered password happens to decrypt the stored private key without a decryption error, the user lands on the dashboard instead of getting the authentication failure message. Only the correct password should be accepted.

In KSecure, the local sign-in path decrypts the identity's stored private key with the typed password, through AESDecryptForSensi or gksymm.AESDecrypt. Any non-null result is treated as success, and the code then goes on to set servicePoint and the rest. A wrong password usually fails on padding and returns null, but sometimes the garbage output still ends in valid padding. That gives a non-null byte array and a false success. My fix keeps the null check and also requires the decrypted text to contain "RSAKeyValue", since only real private key XML should count.

For the test in SignInTest, I read privEncSensi from the identity properties. That means ComposeAndSendTest.identity has to become package-visible. I then try "wrong", "wrong0", "wrong1" and so on until KSecure decrypts the key to something non-null. With that password, signInWith must return null and the message must be authentication_failure_error_msg, and after that the real PASSWORD must still reach ActivityTelnobexDashboard.